On the welfare tab in the main page, the invite-friends entry goes nowhere. The welfare screen can raise a navigate-to-invite effect, but the main page never supplies anything for it to call. Tapping invite should open the invite page, the same way the gold-coin detail and register entries already open their pages.

In MainPageContent, the welfare page gets callbacks for toGoldCoinDetail, toRegister and toHome, and each one maps to a navigator call, onTaskFlowResult or selectPage. WelfareScreen now handles a WelfareEffect.NavigateToInvite effect through a toInvite parameter. That parameter defaults to an empty lambda. The main page never passes it, so the effect is swallowed without any error. The fix is to pass toInvite as navigator.navigate(InviteRouter), with the import, in the same style as the GoldCoinDetailRouter callback. I keep it as a plain push, not a popUpTo like Home, because invite is a sub-page the user returns from.

WelfareRoute in the nav graph also gets an onOpenInviteFriends parameter. Every place that builds that route has to supply it, and I still need to confirm that InviteRouter has a registered destination. A test should check that emitting NavigateToInvite from the welfare tab lands on InviteRouter and that back returns to the main page.